Several binding classes look up view ids such as background_image_view, title_text_view, recyclerView and image through library R classes (uikit, xpopup, facebook) instead of the app's own R. These ids should resolve against the app's R so the bound views map correctly and don't depend on other modules' R classes.

In the LotteryEggBinding static block, viewIdMap sends every id through com.pelridor.selnerex.R except background_image_view at slot 3, which is read from com.selnerex.uikit.R. Its comment says the background id comes from the uikit R class. If the layout inflated here uses the app's id, or the uikit R class isn't the intended source for these ids, that slot may be left unbound. The same pattern shows up across many bindings: uikit for background_image_view and title_text_view, xpopup for recyclerView, facebook for image. So this isn't a one-off mistake in one file.

I'll switch the reference to com.pelridor.selnerex.R.id.background_image_view and leave slot 3 and the other slots unchanged. Because the class keeps fully qualified names, I don't need to touch any imports. The comment about the uikit id becomes stale and should be updated. Other bindings need the same treatment, including files that import a library R wholesale or use an unusual R.ViewIds form. A test should inflate the egg dialog and confirm the background view in slot 3 is non-null.